The search remote data source depends on the search API under its old type name, SearchService, and its generated factory still uses that name for the provider field, the constructor, create() and newInstance(). The search API type is now SearchApi, and the data source's constructor already takes it. The factory has to match so the dependency graph compiles and the data source gets its search API injected.

DefaultSearchRemoteDataSource_Factory holds a Provider<SearchService> beside a Provider<ApiProvider>. It takes both through create(), and newInstance() passes the search API and provider into the DefaultSearchRemoteDataSource constructor. That constructor now takes a SearchApi, so the factory's types no longer match. The fix is to change the import and every SearchService mention in the field, the constructor, create() and newInstance() to SearchApi. I will keep the parameter and field name searchServiceProvider. Renaming it would only add churn, and the name does not leak into anything callers use beyond positional arguments.

I am not adding an adapter from the old type to the new one. A factory that mirrors the constructor's signature is simplest and keeps the binding direct. The null handling stays the same. newInstance() still skips the providers, and the data source constructor still rejects null for either argument before setting fields; only the name of the helper that does the check differs. Whatever module binds the search API needs a check that it provides SearchApi rather than SearchService. A test should build the factory through create() with stub providers and confirm that get() returns an instance holding that exact SearchApi and ApiProvider. It should also confirm that newInstance() with a null searchService still throws.